On API 21 devices the main screen keeps the theme's status bar and does not get the red tint, even though that API level supports it. The main screen also never releases its location client when it is destroyed, so location resources may outlive the activity.

In initDatas the tint block is guarded by `Build.VERSION.SDK_INT > 21`. That skips API 21 itself, even though setStatusBarColor exists from Lollipop on and the method is already annotated to require LOLLIPOP. The fix is to make the comparison inclusive, `>= 21`, and reword the comment so it no longer describes the API 21 exception. I don't want to drop the guard altogether, because pre-Lollipop devices would then call a method they don't have.

MainActivity overrides onResume but has no onDestroy, so mLocationClient is never destroyed. Here the client is only created once a permission answer starts it, so it can still be null at teardown. That means the release has to be null-checked, unlike SelectGateActivity, which builds its client in onCreate and calls onDestroy on it directly. A test should check that an API 21 device gets the #cb3340 status bar. It should also check that destroying the activity before any permission answer does not crash.